When a user picks a list item in the course player that lies past the 1200-second mark and playback is restricted, playback stops but what happens next differs from the progress path. Both paths should show the same time-limit dialog, based on the same activity state.

Today the item click listener checks `userType == 9`, `!completePlay` and `tapInterval >= 1200`. If all hold, it stops the loader and the video view, then calls `onTrialLimitReached()`. The progress thread and handler decide the same thing on their own. The handler reacts to `arg2 == 1` by calling `getList()`. So the same limit leads to different outcomes depending on whether it was hit by playing or by tapping. The activity's fields and helpers are also being reorganised: other listeners now call static helpers on `CoursePlayActivity`, such as `clearCollectDialog` and `markVideoTapped`, and use renamed fields.

I'll make the click listener test the same flag the progress thread now uses, `loginFlag`, and call `CoursePlayActivity.showTimeLimitDialog(activity)`, which is the call the handler now makes. Stopping the loader and the video view first stays as it is. The `else` branch, which clears handler message 0 and seeks, is untouched. A test should check that tapping an item at or past 1200 under the restricted condition stops playback and shows the dialog, and that an earlier item still seeks normally.